The callable that clears the repository's stored watch history has an unclear name, `y0_2`. So the "clear resume" action in the home menu's click handling is hard to read. Give the class a name that says what it does, and keep its behaviour unchanged.

At present, when the home menu's clear-resume item is handled, `MenuClickListener` takes `moviesViewModel` from `HomeFragment2` and logs "Resume has been cleared...". It then wraps a `y0_2` built from the view model's `mediaRepository` in a `CompletableFromCallable` and subscribes on `ApiRequest.ioScheduler`. The class doc says it clears the repository's stored watch history, but the name says nothing, so anyone reading the listener has to open the class to learn what runs. I am giving it a descriptive name, `ClearHistoryCallable`, and not adding a comment at the call site, because the type appears in the import and the local declaration.

The class body, its `ApiServices repository` field and its constructor stay the same. Only the name changes, and with it the file. Any other file that refers to `y0_2` needs a look and the same update. Since behaviour is unchanged, a test only needs to confirm that the project still builds and that clearing resume still completes on the io scheduler.